In the template editor's preview, a selected layer cannot be rotated by tapping on the preview. Its rotate button is not hit-tested, so a tap there does nothing or falls through to the layer's own body. Tapping it should rotate that layer, the way the copy button copies it.

In the touch handler of RegionCoordView, the loop over layers already checks the copy button and then calls mListener.onCopyLayer(i). After that it falls to the general test of whether the tap lies inside the layer's bounds on the canvas. The rotate button sits centred on the selected layer's bottom edge, and no hit test covers it. So a tap there probably selects or drags the layer instead. I will add a branch that fires only when nSelSelectLayer equals i. It maps getRectBtnRotate() from picture coordinates to the canvas by scaling with rectPicOnCanvas width/picW and height/picH, as the copy check appears to do. On a hit it calls mListener.onRotateLayer(i) and breaks.

The bounds are left- and top-inclusive and right- and bottom-exclusive, matching the other checks. The branch must come before the layer-body test. Otherwise the body would claim taps on the half of the button that overlaps it. T_LayerInfo needs getRectBtnRotate, and the listener interface needs onRotateLayer, with an implementation in the editor; those still need a look. A test should tap the button's centre on a selected layer and see it rotate. It should also confirm that the same spot on an unselected layer only selects it.